AccountViewModel flags its failures through the error's original dialog and retry fields, while the other screens are moving to the shared alternate names for the same two values. Account errors should use those same names, with unchanged behaviour: the same dialog-versus-inline choice and the same retry actions.

Today AccountViewModel sets showDialog to false and assigns retry when fetchAccountStatus or switchAccount fails. On submitPin failure it only assigns retry, so showDialog keeps its default of true. ApiError now exposes retryable as a delegate of showDialog and onRetry as a delegate of retry. Switching to them is therefore a rename at the call site, not a behaviour change. Setting retryable to false still writes showDialog, and onRetry still fills retry. I keep the same values and the same closures: the whole fetchAccountStatus, switchAccount with the same accountStatus, and submitPin with the same pin. I also leave submitPin's dialog flag untouched. Screens that still read showDialog or retry keep working.

The payment, history, enrolment and chat code is being moved the same way, so this file follows the same aliases. The name retryable maps to the dialog flag, not to whether a retry exists. Writing false there means "show inline". That wording probably deserves a look later, but here I only preserve the current values. A test should set each alias and read the original field back. It should also check that invoking the stored callback reruns the matching request with its original argument.